Starting a rewarded ad's load or showing it always needs a caller-source number, even where none applies. Callers without a source want to load or show a named rewarded ad with only the force flag, and still get the same behaviour. Code that loads rewarded ads also needs a shared way to be told when a rewarded ad has loaded.

Today the loader's public entry points take a trailing `from` int: `load(Activity, String, boolean, int)` and `show(String, boolean, int)`. The `show` body passes neither `force` nor `from` to `AdManager.showAd`. It calls it with `lastActivity.get()`, `placementsOf(name)` and the listener from `RewardedAdCache`. Forcing every caller to make up a source number is noise. I'll add three-argument `load` and two-argument `show` overloads that forward `0`, so there is still one code path. Java has no default parameters, and changing the existing signatures would break current callers. Those callers probably live in the Kotlin fragments and new helpers, and still need a look.

I'm also adding a nested `LoadCallback` interface whose `onAdLoaded` takes a Google `RewardedAd`. Its static helper just forwards to the instance method. A test should check that each short overload reaches `AdManager` exactly as the long form does with `from` set to 0, and that the static helper calls the callback once with the same ad.